Some push notification paths finish without telling the push display pipeline that they are done. This happens when building the news notification returns null, after a news push is shown, and on certain show-failure branches. The pipeline then never gets its completion signal and later pushes can stall. Every show path, whether it succeeds or fails, needs to report completion.

The news push path bails out with a bare return when notification building yields null. Its success path shows notification 10007, optionally launches the shortcut cleanup, and then just falls off the end. Neither path calls finishShow, while other paths in the weather handler already call PushNotifyTask.finishShow(PushNotifyTask) on their failure branches. So the pipeline's completion contract is probably broken only on some exits. I will turn the early return into return finishShow(this) and call finishShow(this) at the end of the success path, after the cleanup has been launched but not after it completes. In the later block I will add finishShow(this) after the newsId assignment and in the else branch after the noticeType7 failure event is logged.

The weather handler's missing-else branches and its null-config return need the same call, and I will make those changes as well. A test should check that finishShow runs exactly once for each branch: notification null, shown, and the failure codes. Calling it twice or skipping it could break the pipeline's sequencing, so the count matters.